The acceptance list screen is hard to read and maintain because it calls opaque, cryptically named members. The shimmer placeholders are stopped through an unexplained `c()` call. The "edit this acceptance?" confirmation is built from a chain of single-letter calls on `e6.b_2`. The view binding is also not the one the rest of the migrated screens use. I want this fragment rewritten in terms of the real Material dialog builder, the normal shimmer API and the shared binding, with unchanged behaviour. It matters so the code can be reviewed, debugged and kept consistent with the sale, settings and force-update screens.

Right now `AcceptanceFragment` binds its view with `FragmentAcceptanceBinding::bind`. When the list emits, it toggles `recyclerView` and `emptyStateView`, calls `c()` on `startShimmer` and `endShimmer`, and hides `shimmerGroup`. On an item click, inside `context?.run`, it builds a dialog via `e6.b_2(this)` and then calls `y`, `i`, `l` and `q`. Those names say nothing. The other screens are getting the same cleanup, for example `SaleFragment` and `ForceUpdateActivity`. There the same sequence maps onto `MaterialAlertDialogBuilder`: `y` is `setMessage`, `i` is `setNegativeButton`, `l` is `setPositiveButton`, and `q` is `show`. I follow that mapping here so all dialogs read alike. Given the context, the shimmer call is `stopShimmer()`, which is what must happen right before the shimmer group is hidden.

For the binding I switch to `DateListBinding2::bind`, the same move to the `app.ui.binding2` package that settings makes. That only works if the new binding exposes the same ids this fragment touches: `recyclerView`, `emptyStateView`, `startShimmer`, `endShimmer` and `shimmerGroup`. It also has to be valid for `R.layout.fragment_acceptance`, since the layout passed to `BaseFragment` stays the same. I still need to check that before building. I could keep the generated binding, but other fragments are leaving that package, and mixing the two would be confusing.

Behaviour must stay identical. The dialog is still skipped when there is no context. "No" only dismisses. "Yes" opens `AcceptancePickerDialog` for `it.acceptanceId` on `childFragmentManager` and then dismisses. This dialog sets no title and no cancelable flag, unlike the sale dialog, so I add neither. A UI test should confirm that emitting a non-empty list stops both shimmers and hides the group. It should also confirm that tapping "Yes" shows the picker with the right id, and that "No" leaves no picker behind.